Inside an open database, a record found through the search box cannot be deleted. Long-pressing a search result and choosing Delete never reaches that record, because the delete path only looks at the marks in the folder view. Users expect to mark a found record, confirm "Delete the 1 marked item(s)?", and have it gone from the list and from the saved database file.

Today `deleteSelected()` always works on the app's `dataView`. It reads the marked items from it, checks `curFolder` on it, clears its `selected` set and calls `update` on it. `canDelete()` also returns false whenever `dataView.selected` is empty. The search results are a separate view with their own marks, so marks placed there are ignored, and the Delete action is probably refused before anything is asked. I'll have `deleteSelected` take the view whose marks it should use. The marked items, `allowClosedDatabaseDelete` and the clearing of `selected` come from that view. Whether we are at the top level is still decided by `dataView.curFolder`, because the results view has no folder of its own. The refresh also stays on `dataView` with `urAll`, which should redraw both lists. `canDelete` additionally accepts marks in `searchResults` when inside a database.

Other code has to follow. `TDataView.DeleteSelected` passes its own view, and the list widget's mark, select-all and delete calls should go to the adapter's current data rather than the folder view. Entering mark mode clears both views' marks. The existing item test then passes `app.dataView` explicitly. A search test should mark a found row, press Delete, answer Yes, and reopen the saved file to confirm that only that record is gone.